The dialog binding classes pass the default data-binding component by reading a static field directly on DataBindingUtil. That field access is not part of the supported public API of the data-binding library, so these bindings are tied to an internal detail. The non-deprecated inflate and bind overloads should obtain the default component through DataBindingUtil's public accessor, and the comments should say the same.

In DialogSendMaterialBinding, the two-argument-free inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot) and bind(View) all forward to their deprecated counterparts, passing DataBindingUtil.sDefaultComponent. The javadoc over the deprecated overloads says the same. The deprecated overloads already accept the component as a parameter, so only the value handed to them is at issue. I will read the default component through DataBindingUtil.getDefaultComponent() instead. The component passed along should be the same as before, and it goes through the accessor the library exposes. I will also update the comment so it names the accessor. The deprecated overloads stay untouched.

This is one of a set of dialog bindings that all get the same treatment. Some of them, such as DialogRealNameAuthBinding and DialogPuzzleGameClueBinding, also move their import from w.j.DataBindingUtil to androidx.databinding.DataBindingUtil. This file's import section still needs a look to be sure it refers to the androidx class. A useful check is that inflate and bind produce bindings the same way as before when no default component has been set.